When a driver opens a pickup request, whether from a push for an immediate or a later ride or from a later-ride reminder, the passenger's photo loads synchronously on the main thread. That can stall or break the screen. The guest's photo should still appear on each of these driver screens, but without blocking the UI.

Today RideNowDriverImd, RideNowDriverLater (in both of its branches) and PickupDetails build a URL from Constant.IMAGE plus the image name. They decode it with BitmapFactory.decodeStream on the calling thread inside activity setup, then set the bitmap on the ImageView. A network fetch on the main thread can freeze the screen. On Android it is probably refused outright, so the photo may never show. I plan to move each fetch onto a plain background Thread and post the setImageBitmap call back with runOnUiThread. This is a small, self-contained change that keeps the existing catch blocks and the rest of the structure.

In RideNowDriverLater the null-bitmap case must still hide rideDrivPickImagelater, and that also has to happen on the UI thread. The test should give the passenger an image_path and use the driver's phone network policy. It then checks that the photo appears in rideDrivPickImage for the immediate push, in rideDrivPickImagelater for the later push, and again on the screen the scheduled reminder alarm opens after accepting.